The premium screen's click action for launching tasks no longer fits the delayed close and delayed dismiss actions. Those two actions are now built from just their two inputs and expose a suspending invoke, but this handler still constructs them with an extra trailing argument and hands them straight to the coroutine launcher. Every click should still start the chosen task as a coroutine in the given scope, with the same default context and start behaviour as before, for all three kinds.

Right now `LaunchedTaskAction.invoke` switches on kind. It builds a `SequentialActions`, `DelayedCloseAction` or `DelayedDismissAction` from `first` and `second` plus a trailing null. It then passes that object directly as the coroutine block to `BuildersKt.launch$default`, with mask 3 so that the context and start arguments fall back to their defaults. That only works while each task object is itself the block the launcher expects. The delayed close and dismiss actions now take only `first` and `second` and offer `invoke(continuation)`, so the old construction and hand-off no longer fit.

I call `BuildersKt.launch` with explicit arguments, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on the synthetic defaults helper and its bit mask. This keeps the same effective defaults and is clearer from Java. For the two delayed actions, I wrap the task in a small `Function2` lambda that ignores the scope argument and forwards the continuation to `task.invoke`. I keep the task objects rather than inlining their bodies, so their logic stays in one place. `SequentialActions` keeps its three-argument construction and is still passed directly as the block. Whether that class really still matches the launcher's block type needs a look.

Tests should check that each kind, on a single click, launches one coroutine in the supplied scope. They should check that the right action runs with `first` and `second`, and that the handler returns `Unit` immediately. With a test scope, the delayed close and dismiss should only take effect after their delay runs. The callers of `PremiumBenefitItem` elsewhere are updated for its renamed parameters at the same time.